DateExpressionUtil has two small bits of needless code. One spot boxes an Integer only to unbox it again when parsing the offset's digits. Another multiplies the roll direction by one. Both should be tidied without changing behaviour, so the date-offset logic reads plainly and static-analysis warnings go away.

When the numeric part of a date expression is non-empty, the offset-building code turns it into an int with Integer.valueOf(intPart).intValue(). That creates a boxed Integer only to unbox it at once. Integer.parseInt(intPart) returns the primitive directly and accepts the same input: both throw NumberFormatException on bad digits, so callers see no difference. The result is still multiplied by sign. In the business-day loop, rollDays is called with 1 * (sign). The multiplication does nothing, since sign is already 1 or -1 from entry.offset > 0. Passing sign directly keeps the step size and direction the same.

Nothing else needs to change: the signatures and the accept/day counting stay as they are. The existing tests should still pass. They should include a negative offset, such as a minus sign with digits, and a positive business-day roll, to confirm the parsed values and roll direction are unchanged.